GzipOutputStream ignores the compression level its caller passes in. Every stream is compressed as if level 3 had been requested, so callers cannot trade speed for size. The requested level should actually reach the compressor. The same pattern of dropped size arguments shows up in several sibling stream classes and should be fixed consistently.

The private constructor of GzipOutputStream takes an int level but always builds its DeflateEngine with a hard-coded 3, so the parameter is dead. The fix is to pass level straight through. DeflateEngine documents 0 as meaning its default (3) and 1–4 as the named levels, so whatever range callers use is probably already handled there. I pass the value through unchanged and do not clamp or remap it in the gzip wrapper. Clamping here would duplicate the engine's policy. Values outside 0–4 still need a look inside the engine.

While I'm in the file, I tidy two awkward bits without changing behaviour. The header array is allocated and then has its first byte set in one chained expression; I split that into two plain statements. close() uses a redundant local alias of this; I drop it and refer to this directly. The trailer order stays the same: finish, then CRC, then size, then close. A test should write the same input at different levels and check that the output differs, or that the engine receives the level. It should also check that the output still decompresses with a standard gzip reader.